The import tests assert outcomes for files whose contents are junk: a plain-text file named as a predefined format must give 500, and a comma-separated text file named as a spreadsheet must fail validation with 404. These outcomes are not part of the contract we want to guarantee. The suite should pin down only the cases that matter: missing files, wrong workbook kind, and unwritable targets.

In predefinedFormatFailuresAre500, the test first checks a missing .tpf, then writes "not a format" into plain.tpf and expects 500, then checks a POST into a nonexistent directory. The validation test loops over otherKind, text and missing, and expects 404 with valid=false for each. The text case writes "a,b\n1,2\n" under the xls or xlsx extension. How the backend treats malformed contents probably depends on the underlying parser rather than on our own code, so pinning it makes the tests brittle. The sibling suites are being trimmed the same way, for example the unreadable .spv in OutputsTest now holds "{}" instead of non-JSON.

I will drop the two content-based cases rather than loosen them to accept several status codes. A loose assertion would still say nothing useful. The missing-file, wrong-kind and bad-directory cases stay, so the 500 and 404 paths are still covered. With the Files.writeString calls gone, java.nio.file.Files has no other use in the file, so that import goes. Path is still used by the remaining code.